In RaceCanvas, the array field that holds road objects (markers and pickups) is called "opponents". Its collision check is named to match, and a hard-coded 2 sits beside an unused count constant. This misleads anyone reading it, since these slots are not rival cars. Rename the field, its collision routine and the count so they describe road objects, and keep the tests working.

RaceCanvas keeps a two-slot SpeedController array called opponents. It is filled in the constructor, set to state 2 in resetState, nulled in releaseResources, and updated each frame with checkOpponentCollision. The comment on the field already says "road objects". The tests call these slots markers and pickups. The real rival car is the separate rival field. So the name is simply wrong. The loops also use a literal 2 even though OPPONENT_COUNT exists. I rename the field to roadObjects, the collision method to checkRoadObjectCollision, and the constant to ROAD_OBJECT_COUNT. I use that constant in the allocation, the reset loop and the update loop, so the slot count is defined in one place. The count stays 2, and behaviour is unchanged.

The tests reach members reflectively by string name through get and call. The compiler won't catch stale names there, so RaceCanvasRulesTest and SpeedControllerTest must switch to "roadObjects" and "checkRoadObjectCollision" at the same time. The existing spawn and pickup assertions, such as fuel staying at 640 in mode 1, should pass unchanged. That shows the rename is purely cosmetic.